The registration screen, like the app's other screens and its location service, registers its broadcast receiver with a bare call. On recent Android releases that call probably fails because the receiver's export status is not declared, and the screen breaks. Registration should work across Android versions and keep receiving "broadcast.Login".

Right now Registro's onCreate adds "broadcast.Login" to mIntentFilter and calls registerReceiver(mReceiver, mIntentFilter) directly. Newer Android versions probably require context-registered receivers to declare whether they are exported. The same bare call appears in Login, Home, Chat, Pedir, Trayectos, HistorialTrayectos and the GeoLocalizador service. Patching each site with its own version check and flag would copy the same branching about eight times. Instead I'll route every registration through one static helper on Servicio, RegistrarReceptor(Context, BroadcastReceiver, IntentFilter). Taking a Context lets both activities and the service use it, and the API-level decision lives in one place. The helper still has to handle older API levels, where the flagged overload does not exist.

In this file, that means importing Servicio and replacing the one call. If the receiver is not exported, in-app senders need to target this package, so the senders in GeoLocalizador and Pedir get setPackage(getPackageName()). Unregistering should work as before, but where that happens, probably VistaBase, still needs a look. A test should open Registro on a recent Android version without a crash and confirm that a package-targeted "broadcast.Login" still reaches mReceiver.